The heart rate screen gives no sign when the user has filtered the readings by a tag. The list and graph then show only some of the measurements, and nothing on screen explains why. People may believe data is missing or that the app has lost readings. When a tag filter is active, the screen should show a short text warning saying that the results are filtered. Without it, filtered views look like incomplete data and cause confusion and support questions. The warning should live in the heart rate fragment's layout next to the other views.

FragmentHeartRateBinding holds a typed field for each view in the heart rate fragment layout, such as stickyValueColumn, seeAllHeartRate and viewGraph. Its bind method looks up each child by an id from ViewIds through ViewBindings.findChildViewById. If any required view is not found, it breaks out to missingId, and the error message reports the missing resource name. Nothing in the binding covers a text view for a tag filter notice, so the fragment has no way to show or hide one.

I plan to add an AppCompatTextView called tagFilterWarning to the layout and make it a required field of the binding, like the other text views. It gets a NonNull field, a constructor parameter placed before viewGraph, an assignment, and a lookup in bind that also falls through to missingId when the view is absent. The binding needs an id to resolve, so ViewIds gains a tagFilterWarning entry mapped to R.id.tagFilterWarning. I could instead inflate or create the warning at runtime in the fragment, but that would go around the layout-driven binding pattern used by every other view here. Keeping the view in the layout and the binding is more consistent.

Because the view is required, any layout variant of the fragment that lacks the id will now fail bind with the missing-view error, so every such layout variant needs a look. The fragment code still has to set the warning's visibility from the current filter state, which probably means gone by default and visible only while a tag is selected. A test should check that bind succeeds on the real layout and that the warning turns visible with a filter and hidden without one.